In the set-payment-password dialog, tapping the button to get a verification code before choosing SMS or voice does nothing. No request goes out and no code arrives, though the button already looks pressed. Until a method is picked, it should default to sending an SMS code. Separately, each time the dialog delays showing the soft keyboard, it spins up a new Timer thread. That delayed keyboard request should run on the dialog's handler instead.

In the auth_switch_textview branch, after checking the phone field and greying out getAuthCodeButton, the code sends a voice code when authType is 1 and an SMS code only when authType is 0. While authType is still -1, neither branch runs, so the user is left with a disabled-looking button and no request. I'll turn the second branch into a plain else that sets authType to 0 and calls requestSendSmsCode with "paypwd". Setting the field matters because later handling probably reads authType to know which kind of code was sent. That needs a look. A test should pin down that with authType at -1 and a phone number entered, the SMS request goes out and authType ends up 0, while authType 1 still takes the voice path.

showKeyboardDelayed creates a new Timer for each call just to wait 300 ms. That leaves a thread behind and runs ShowKeyboardTask off the main thread, which is the wrong place to touch the keyboard. I'll post the task to the dialog's existing handler with the same 300 ms delay and drop the java.util.Timer import. ShowKeyboardTask still extends TimerTask, which is a Runnable, so it can be posted as is. Only its doc comment needs to say it now runs on the handler.